The analytics logging API has renamed its named parameters. The checkout screen's calls still use the old names, so the build breaks. The purchase and top-up events need to log exactly as they did before, with the same event and the same parameters.

In CheckoutActivity, two calls to AnalyticsImp.logAnalyticsData pass named arguments logEvent and parameters. One fires PassEvents.CreditPlanPurchased with analyticsParameters carrying planId. The other fires PassEvents.CreditTopUp with analyticsParameters carrying credits as data. The logging signature probably now takes event and data instead, so these call sites no longer compile. The fix is to rename the argument labels at both calls. The values stay the same. I could switch to positional arguments, but named ones keep the intent readable. They also match how other call sites across the project are being updated, such as the Compose button's text becoming content and isEnabled becoming enabled.

The only thing that changes is the argument labels. The event constants and the parameter objects stay the same. I still need to check for any other callers of logAnalyticsData elsewhere in the project that use the old names. A test should confirm that each checkout path still logs the correct event with the same parameter payload.